The SlideshowManager constructor carries dead weight: it imports LinkedList and builds a local listener list that is never used, and it keeps a single-use layout-params variable. I want this clutter gone so the constructor reads plainly as "add a full-screen background image", with behavior unchanged.

Today the constructor stores the activity and parent, then creates a local LinkedList<CompletionListener> named _listeners that nothing ever reads or stores. That local is the only reason for the java.util.LinkedList import. After that, it builds the ImageView, creates params1 as MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams, adds the view to the container, sets the no_mini_game_background drawable and sets CENTER_CROP. The class comment already says the listener methods have empty bodies, so the list is leftover scaffolding and not a missing feature. Wiring it into a field would suggest listener support that does not exist.

I plan to delete the unused list and its import and pass the layout params inline to addView. The view, its size, the image resource and the scale type stay the same, and the order of addView relative to the image setup does not change. No other code should depend on a local variable, so nothing else needs to change. A test only needs to check that the container still gets one full-size ImageView using CENTER_CROP.